The "share location" button on the start screen is broken: tapping it crashes the app instead of sharing anything. Users expect it to open the system share sheet with their current coordinates as plain text, in the same format the app shows elsewhere, with N/S and E/W marked. If no position is known yet, the app should tell them so rather than crash.

Today `shareLocation(View)` in the start activity just throws (`throw null`), so the button's click handler always crashes. The activity already holds a `locationManager`, so I can read the last known position from it. I try the "gps" provider first and fall back to "network". I wrap both lookups in a `SecurityException` catch because the permission may not be granted. If both come back null, I show a short toast ("Location not available yet") and return instead of sending an empty share. I use the cached fix and not a fresh update request because a share tap should answer at once. Registering a listener here would also need lifecycle cleanup.

For the text I format the coordinates with `LocationFormatter`, so they match how the app displays them elsewhere. That needs imports for it and for `android.location.Location`. I add the hemisphere myself from the sign: latitude >= 0 gives N, otherwise S; longitude >= 0 gives E, otherwise W. I probably need to check whether `formatCoordinates` already strips the sign, or the text would show a minus sign and a letter together. Then I send an ACTION_SEND text/plain intent through a chooser. A test should cover the no-fix toast path and the hemisphere letters for negative and zero values.